The instrumented tests for the warehouse admin repeat plumbing that other test classes also carry. WarehouseTest keeps its own copies of the scanner round-trip and the menu-pick helper. It logs in by hand to get a token, builds OkHttp requests itself to post a multipart express-out record and to read back served photos, and threads `apiBase()` through every backend call. QaTest and BuilderTest show the same pattern. I want the warehouse tests to rely on one shared set of helpers for UI steps and backend access, so a fix lands in one place and the tests stay short and readable.

Right now WarehouseTest defines two private static helpers. `scanWithScanner` takes the next activity started for a result, asserts it is `ScanCodeActivity`, builds that scanner, decodes the code on its `MyZBarView` and feeds the result back to the caller. `pick` clicks a `MyClickEditView`'s input and picks a menu entry. `saveCourier` logs in through `ReceiveAndCheckTest.send(apiBase(), null, "/login", ...)` to pull out a token. It then builds a `Request` with an `Authorization` header, runs it on a fresh `OkHttpClient` and parses the body with fastjson. `served` opens another client to read a photo back as a string. `finishedTaskLists` passes `apiBase()` into `driverTask` and `call`.

The problem is duplication, not behaviour. QaTest keeps its own copy of `await`, and it also needs the scanner and pick steps. BuilderTest has its own multipart `post`. Every class opens OkHttp connections on its own. Only one copy of the scanner flow should exist. ReceiveAndCheckTest already describes its helpers as shared with WarehouseTest, so I'll move `pick` and `scanWithScanner` there, widen the comment to cover QaTest as well, and static-import them here. The express test currently taps the scan icon inside `tv_boxcode` and then scans. That pair of steps recurs often enough that a small helper taking the activity, the field id and the code reads better, and I'll add it next to `scanWithScanner`.

For backend access I'd rather not keep a WarehouseTest-local OkHttp wrapper. The base class already offers `token(...)`, which BuilderTest uses. So `saveCourier` becomes: build the multipart body as before, then post it with the admin's token through a shared send that returns the parsed JSON. The served-photo check becomes a shared byte fetch decoded as UTF-8. I still need to check that `java.nio.charset.StandardCharsets` is imported here. Once the shared helpers handle I/O, `saveCourier` no longer needs `throws IOException`. The test methods can keep their clauses, because they also do file work. `call` and `driverTask` lose their base-URL parameter, since the shared layer can resolve `apiBase()` itself.

Some details have to survive the move. `scanWithScanner` must keep asserting the started component is `ScanCodeActivity`, so a screen that opens something else still fails loudly. `pick` must still read back the field text after choosing, which catches menus that don't apply the choice. The login previously went through the `/login` form with `PASSWORD`. I assume `token(ADMIN)` logs in with the same credentials, but that needs a look. Photo contents are compared as exact strings ("photo0", "photo3"), so decoding the raw bytes as UTF-8 has to give the same result the old string body did.

Other places change together with this. ReceiveAndCheckTest gains the moved helpers and the imports they need: `ScanCodeActivity`, `Robolectric`, `ShadowActivity`. It drops its own OkHttp and IOException imports. QaTest drops its duplicate `await` and imports the shared one. BuilderTest moves to the shared multipart post. In WarehouseTest the now-unused imports go: fastjson `JSON`, `ScanCodeActivity`, `MyClickEditView`, `MyZBarView`, `Robolectric`, `ShadowActivity`, `OkHttpClient`, `Request` and `Response`.

Nothing should change in what the tests assert. The express-out test should still check the box code lands in `tv_boxcode`, both picked names are set, and the saved record carries the expected courier company, `sendBack` 0, userId "4" and the two stored photo bodies. `finishedTaskLists` should still seed a receive task, an open-box result and a courier record whose `resultCode` is 1.